The hotel image on the manage-booking screen is loaded through calls with unclear names (com.bumptech.glide.b_2, e_2, w_2 and methods like r, H_2, M), so nobody can tell what the request does. It should read as plain Glide calls doing the same thing: same placeholder, error image and circular crop, so the code can be understood and maintained.

Right now ManageBookingResponseListener, after reading the "img" field, builds a Glide request with com.bumptech.glide.b_2.e(...).r(image), applies an options object of type e_2 with t(R.color.outline) and k(R.color.outline), then applies e_2.G(new w_2()) and finishes with M(booking.binding.ivHotel). Reading it against the standard Glide API, the chain is with, load, apply, placeholder, error, bitmapTransform with a CircleCrop, and into. I'll write exactly that with Glide, RequestOptions and CircleCrop, dropping the z2.e_2 and t2.w_2 imports, and keep the cast on the options so the chained types stay as they are.

Nothing about behaviour should shift: the outline color is still both placeholder and error, the crop stays circular, the target stays ivHotel, and the click listener with code 23 is untouched. The same pattern appears in other response listeners, which get the same treatment, except that PaymentResponseHandler still calls r, H_2 and M. A check should confirm the hotel image still shows the outline color while loading or on failure and ends up cropped to a circle.